The DrawerApi interface carries a nested class of static helper methods that fill in default request arguments through a bitmask and an unused trailing object. Callers in the repository go through these helpers, so the value actually sent is hidden: an explicit false becomes true, and a null becomes "Android". I want callers to pass real values straight to the API so the requests are readable and correct on sight.

Today DrawerApiDefaults.getUrlAnalysis checks bit 16 of its mask and forces unsafe to true. getVersionUpdateInfo checks bit 1 and forces machine to "Android". Both throw UnsupportedOperationException if the trailing object is non-null. PageRepository2 calls getUrlAnalysis with a local false and mask 16, so true is what gets sent, which misleads the reader. It calls getVersionUpdateInfo with a null machine and mask 1. The helpers also repeat the @FormUrlEncoded and @POST annotations on static methods. That is odd on static methods, and it duplicates the real endpoint declarations.

I'll delete the whole nested class rather than give it a nicer API. Retrofit interface methods can take the values directly, and there are only two callers. In PageRepository2, getUrlAnalysis is called on DrawerApi.IMPL.getApi() with true written out, and getUpdateInfo should pass "Android" explicitly. The wire behaviour stays the same. While I'm there I'll drop the redundant casts, the now-unused Function import and the checkExpressionValueIsNotNull calls. I'll do the same kind of cleanup in the neighbouring mappers and UrlUtil. Other references to DrawerApiDefaults still need a search. A test should pin that url_analysis sends unsafe=true and version_update sends machine=Android.